Every job test class, such as PositionTest, repeats the same Robolectric runner annotation and four lifecycle methods that start and stop the servers and set up and tear down the host. This boilerplate should live in one place so each test keeps only its scenario. That way new job tests cannot get the wiring wrong.

Today PositionTest, like LoginTest, PointsTest, HomeTest and the other job tests, carries @RunWith(RobolectricTestRunner.class) along with its own @BeforeClass/@AfterClass pair calling Host.startServers and Host.stopServers. It also has a @Before/@After pair calling Host.setUp and Host.tearDown. The copies differ only in formatting, some one-liners and some expanded. I want a single abstract base class in replacement.host that holds the runner annotation and those four hooks, so PositionTest just extends it and drops the JUnit lifecycle and runner imports.

JUnit runs superclass @BeforeClass/@Before methods before the subclass's own, and @RunWith is inherited, so behaviour should stay the same. One detail matters: if a subclass still declared setUp or tearDown with the same name as a base method, it would shadow the base hook. So the base names its instance hooks setUpHost and tearDownHost, and the static ones hide rather than override. I still need to check that any remaining test class with extra per-test setup keeps calling into Host correctly. Then the tests should run and pass just as before.